The goods order detail list misbehaves once rows are scrolled and reused. After scrolling, typing a quantity or a note in one row can also change the quantity, note or price of items shown earlier in that row. Totals can jump, and every rebind makes this worse. A row whose item has no size still shows the size name of a previous item. Inserting an item at a position adds it twice. Each row's inputs should change only the item it currently shows, the size label should be correct, and an insert should add exactly one entry.

Each time the view holder binds a model, it calls `addTextChangedListener` on `editCount` and `editNote` with a new anonymous `TextWatcher`. The old watchers are never removed. Each watcher captures the model it was created for. When a row is recycled, its EditTexts collect watchers for every model they have ever shown. The bind then calls `editCount.setText(...)` and `editNote.setText(...)` for the new model, and every stale watcher fires. That writes the new row's text into old models and calls `pg.modifyNumber(prices, prices)` again for each one. Later typing in the row does the same thing. This explains the cross-talk and the wrong totals. The click listeners on `tvMinus` and `tvPlus` use `setOnClickListener`, which replaces the previous listener, so they do not accumulate.

My fix keeps the current watchers in holder fields, `countWatcher` and `noteWatcher`. Before either `setText` call I remove both, so setting the text never triggers a watcher. I then build the new watchers for the current model and attach them after the text is set. Another option is a single watcher per holder that reads a mutable "current model" field. That would mean restructuring both anonymous watchers, which use the bound `model` directly. Remove-then-re-add keeps the existing watcher bodies unchanged. On a holder's first bind the fields are still null, so I need to confirm that `removeTextChangedListener(null)` is a harmless no-op. I expect it is, since it only searches the listener list.

Two related defects need fixing too. `tvSizeName` is set only when `getSize()` is non-null, so a recycled row keeps the old title. I add an else branch that clears it. In `add(model, position)` the model is appended with `list.add(model)` and then inserted again with `list.add(position, model)`, so the list grows by two. I drop the append and keep only the positional insert. I should check whether callers notify the adapter correctly after `add`. That is outside this method, so it needs a look.

A test should bind a holder to model A, rebind the same holder to model B, then edit the count and note. Only B should change. A's quantity and note should stay untouched, and `modifyNumber` should run once per edit. Rebinding alone should not alter any model. Binding a model with a null size after one with a size should leave the size label empty. `add` at a valid position should increase the list size by exactly one and put the model at that index.